The officer and building screens each import their own copy of the intel constants. These copies sit in several packages and use different field names (starImages, STAR_IMAGES, STAR_ICONS, starResIds, ICON_IDS). The same star icons and state names are defined in many places, so they can drift apart. The screens should all read from one shared definition.

In this officer list page, each row sets the state text from IntelConstants.stateNames indexed by officer.state. It sets the star image from IntelConstants.starImages at officer.star - 1, with IntelConstants imported from app.game.client.ui.constants. Other screens do the same lookups through other IntelConstants classes with differently named arrays. The cause is duplication: one lookup table, several definitions. I am moving every caller to the shared app.ui2.constants.IntelConstants, which exposes stateNames and starIcons. I prefer this to aliasing the old fields because it leaves a single name to maintain.

Here the change is the import plus starImages becoming starIcons. stateNames keeps its name. Star stays 1-based, so star 1 still maps to index 0, and a star of 0 or above the array length still throws. The other officer panels, dialogs and BuildingWindow switch over in the same way. After that, the old constant classes should probably be checked for remaining users. A test should pin down that each star value 1 through N shows the same drawable it did before.